The shared OTP input widget, the preferences helper and the base activity now expose their state as Kotlin properties instead of Java-style setter and getter methods. The OTP verify dialog, and the other screens that use these classes, still call the old methods, so the app does not compile. The callers should be brought in line with the property-style API. Behaviour must stay exactly the same: deleting across the six OTP boxes, and saving the login flag, user JSON and token after a successful verification. Nothing user-visible should change.

In this dialog fragment, each of the six OTP boxes gets a delete-key handler through `setOnDeleteKeyClick(object : OTPEditText.OnDeleteKeyClick { ... })`. Boxes two to six share one pattern. If the box is empty, delete clears the previous box and moves back to it with the cursor at the end. If it has text, delete clears it and still moves back. Box one only clears itself. When verification succeeds, in both the direct branch and the nested one, the fragment builds a new `PreferenceHelper(requireActivity())` for each of the calls `setLogin(true)`, `setMUser(userJsonString)` and `setMToken((it.data as User).mToken)`. The Home screen is then opened after a delay on the main-looper `Handler`.

The problem is that `OTPEditText` and `PreferenceHelper` now declare these members as Kotlin `var` properties: `onDeleteKeyClick`, `isLogin`, `mUser` and `mToken`. This is probably part of moving those classes to Kotlin. Kotlin source cannot call the generated accessor names of a Kotlin property, so every `setX(...)` call here stops compiling. The fix is mechanical. I assign to the property, for example `b.otp6.onDeleteKeyClick = object : ... { ... }` and `.isLogin = true`. The anonymous object's body stays as it is, so only the opening and the closing `})` change.

I could add explicit setter functions back into the helpers, or use `@JvmName` tricks, so that the call sites stay untouched. That would keep two ways of doing one thing and go against the reason for the change. The property name `isLogin` keeps the JVM setter as `setLogin` and the getter as `isLogin()`. So any Java code still calling these methods should keep working, though I still need to check whether such callers exist. Kotlin callers should just use the property.

There are small syntax points to watch. The fragment keeps the existing layout, with the receiver `PreferenceHelper(requireActivity())` on one line and `.mToken = ...` on the next. Kotlin joins a line that starts with `.` to the expression before it, so the assignment still targets the new helper instance. Each assignment still creates a fresh helper, just as each setter call did. The `(it.data as User)` cast and its comment stay exactly where they are. I am changing syntax, not the handling of the response. The delete handlers still ignore `isPressed`.

Other files need the same treatment. `VerifyOTPActivity` sets the same six handlers and writes `isLogin` and `mUser` after verification. `SignupMobileActivity` and `SignupUserProfileActivity` call `getActivity()`, `getLifeCycleOwner()`, `getBaseApplication().preferenceHelper.setLogin(true)` and `preferenceHelper.isReferralUrl()`. These become `activity`, `lifeCycleOwner`, property writes and `isReferralUrl`. `BaseActivity.onClick` now takes `View?`, so overrides must change their parameter to `v: View?`. Comparisons like `v == b.btnSignUp` already work with a nullable value. I should search the project for any other `setOnDeleteKeyClick`, `setMUser`, `setMToken` or `setLogin` calls that remain.

Testing mostly means making sure it compiles and nothing regresses. A UI or instrumentation test should type six digits and press delete on both empty and filled boxes. It should check which box gets cleared, where focus lands and where the cursor ends up, including box one clearing only itself. A second check should mock a successful verify response and assert that the helper reports login as true and holds the same user JSON and token. Finally, the Home navigation should still fire in both success branches.